The gallery screen leaks resources and leaves junk behind. When a photo is saved or shared and the copy into the "Nature Wallpaper" folder fails partway, a partial file stays in the public Pictures folder. Later lookups may then find that broken file and offer it. Cursors from the media lookup and asset streams passed to the wallpaper manager are never closed. The empty-entry check on the photo file list compares strings by reference. Failed copies should leave nothing behind, resources should be released, and empty entries should be detected reliably.

In saveWallpaperFile the Uri is assigned before the copy starts, so a failed copy still returns a non-null Uri. The catch block only prints the stack trace, so the partly written outFile stays in the Pictures folder. Any later lookup by path would probably treat that broken file as a real image. My fix is to delete outFile in that catch, so a failed copy leaves no file for the media lookup to index. I prefer this to reworking the return value, because callers already expect a non-null Uri. I'll update the doc comment to say a failed copy is deleted and nothing is offered for it. Callers that start activities from the result still need a look to confirm they handle the no-file case.

The media lookup near the top queries into candidate and then either reuses a row or inserts one, but it never closes the cursor. I'll close it, if non-null, just before returning outputUri. The same method is probably the one that decides whether a file has a media row, so it should agree with the deleted-copy behaviour. In both wallpaper paths, the stream opened from assets goes into WallpaperManager.setStream and is then dropped, so I'll close it after the call. The photo path helper tests photoFiles[photoId] != "", which compares references. A string read from resources need not be the same object as the literal, so I'll use "".equals, which also copes with a null entry.

A test should make the copy fail, for example by leaving no room for the target file, and then check that no partial file remains in the target folder. For the share path, it should check that nothing is started. The sibling content activity has the same patterns and is being changed the same way.